Base64OutputStream only encodes the byte arrays given to writeFinal. Bytes written through the ordinary write methods are never collected for encoding, so callers who use it like a normal OutputStream get wrong or missing output. Bytes passed to write() should be kept and then encoded when writeFinal or close runs.

Right now the class has a `buffer` field and a `bpos` counter, and `flushBuffer` encodes whatever is in them. But `buffer` is never allocated and `bpos` stays 0, so `flushBuffer` writes nothing. The write methods inherited from FilterOutputStream do not touch this buffer, so data written through them is not collected for the later encoding step. The fix is to override `write(int)` and `write(byte[], int, int)` so they append into `buffer`. Then the existing `flushBuffer` path has something to encode, and I don't need a second encoding route.

`write(int)` sends its byte through the array variant so the buffer logic lives in one place. I allocate lazily, sized to the first write, and grow with `Arrays.copyOf` to the larger of double the current length or `bpos + len`. Zero or negative lengths return at once. I'm not adding bounds checks on `off` and `len`; `System.arraycopy` will throw for bad ranges. I still need to check that `flushBuffer` resets `bpos` after encoding. Tests should cover several small writes followed by close giving one correct encoding, single-byte writes, a write that forces the buffer to grow, and writes mixed with `writeFinal`.